ClickActionHandler no longer compiles against the current app code. Its debounced-click case still expects the old callback interface, and its forward-deletion case uses activity members that no longer fit. The handler should build again and keep both behaviors: filtered repeated clicks and forward-reward deletion.

Case 1 casts the payload to app.callback.Action. It also ignores a repeat click on the same view, going by the view's hashCode against CommonUtils.lastClickViewHash and CommonUtils.lastTime. The comment gives the window as 1.5 seconds. Callers probably hand over a plain Kotlin lambda now, so I'll cast the payload to () -> Unit and drop the Action import. The way the callback is run after the check needs a look, so it suits a function type. I'll keep the hash and time logic unchanged. A test should check that a second click on the same view within the window does not fire the lambda, and that a click on a different view does.

Case 2 dismisses activity.confirmDialog and calls activity.apiService.delForwardReword. On MyDistributionForwardingActivity these should be loadingHelper and accountService instead. I still need to confirm that accountService exposes delForwardReword with the same id argument and an observable return. The handling after that stays the same: the observable is subscribed on io, observed on the main thread, and wrapped in CallbackObserver with ShareListResponseHandler(activity, 1). A test should check that deletion dismisses the helper and calls delForwardReword with the DistributionForward id.